IdentityApiFactory, which supplies IdentityApi from the ServiceModule, is written against two local types with unclear names, sej and sfs, and calls a method named c(). That makes it hard to read and keeps it from fitting the standard dependency-injection contracts the rest of the graph uses. It should implement the usual injection factory and provider interfaces and behave exactly as it does today.

Right now IdentityApiFactory implements sej, holds an sfs<Retrofit>, and exposes c(). Calling c() gets a Retrofit from the provider's own c(), passes it to serviceModule.provideCardApi, and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the result is null. The cause is only naming: sej and sfs are clearly standing in for a factory and a provider, but nothing tells the reader that. Their accessor c() plays the role of get(). I will implement dagger.internal.Factory, type the field, constructor and create parameter as javax.inject.Provider<Retrofit>, and rename c() to get() on both sides. I will keep the raw Factory and the Object return so the override signature changes as little as possible. Parameterising it is a separate step.

The null check, the message text, the private constructor and the static create entry point all stay as they are. The sibling factories (CasaApi, CardStore, Credential and others) get the same treatment. CardStoreFactory consumes a Provider<IdentityApi>, so the code that builds it probably needs a look. Any call sites that pass sfs instances into create still need checking. A test should pin that get() returns what provideCardApi returns for the provided Retrofit, and that a null result raises a NullPointerException with that exact message.